The recent-memes screen reads the last-opened meme through a helper with an unclear name and an explicit cast. That makes the scroll-back behaviour hard to follow and maintain. The read should use the same readable storage API as the full-image screen's write, so both sides clearly share one store.

In onStart, RecentFragment fetches "last_viewed_meme" via e.e.a.g_2.b and casts the result to Meme. It then scrolls to that meme only if the meme is non-null and still in getItems(), which keeps indexOf from returning -1. The writer in FullImageFragment calls e.e.a.g_2.d with the same key. Both calls are opaque, so it is unclear which store they use. I am moving both to Hawk.get and Hawk.put. The key must stay "last_viewed_meme" on both sides, or the read will silently miss the write.

Hawk.get is generic, so the cast goes away. It returns null when nothing has been saved yet, so the existing null check still covers a first launch. Hawk has to be initialised before any fragment reads from it. I still need to confirm that the application's onCreate does this. A test should check two things. After a meme is opened, coming back to the recent list scrolls to it. When nothing is stored, or the meme has dropped out of the list, there is no scroll and no crash.